The booking delivery detail fragment declares its RxJava subscription holder and the subscriptions it tracks through types with unclear names, `s3.a_2` and `s3.c_2`. Nobody reading the fragment can tell that these are a composite disposable and a single disposable. Related screens (the delivery info dialog, the online order detail presenter, the menu book and take-money dialogs) are being moved to the standard RxJava 3 disposable types at the same time. This fragment should do the same, so its lifecycle handling is readable and consistent with them. Behaviour must stay the same.

The fragment keeps an `mCompositeDisposable` field of type `a_2` and creates it in the setup path next to `LoadingHolderHandler`. Two places update the customer for an order by membership ID. Both then call `mPresenter.packOrderData(mOrder, mOrderDetailList)`, keep the result in a local of type `c_2`, and add it to the container with `mCompositeDisposable.a(disposable)`. The existing comment says the container exists so that `onDestroy` can dispose of these subscriptions. Nothing about that flow is wrong. The problem is that the declared types hide what the code does: a reader has to look up `s3.a_2` to learn it is the lifecycle container.

The fix is to declare these as `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables` and drop the `s3` imports. The sibling files use exactly these types for the same roles, so matching them keeps one vocabulary across screens. I considered adding a local alias or a wrapper type around the container. That would add another name to learn, while the real types are already what the rest of the code base is moving to.

I change only the declared types and the constructor call. The `.a(...)` calls on the container stay as they are, and so does the ordering where the container is created before `configView()`. The sibling files keep their `.a`, `.l`, `.g` and `.j` calls too. Whether those method names should change is a separate concern and still needs a look. The main thing to confirm is that `packOrderData` on the presenter declares a return type assignable to `Disposable`. If it still declares `c_2`, the presenter's signature has to move with this change, or the assignment will not compile. I should also check that no other code in the fragment, or any subclass, still names `a_2` or `c_2`. The `onDestroy` disposal should also still compile against the new field type.

There is no new logic to test, so the main check is that the project builds with the `s3` imports gone. A useful behavioural test would update the customer twice through both paths and confirm that each returned subscription ends up in the fragment's container. It should then destroy the fragment and check that those subscriptions are disposed. This pins down that the lifecycle cleanup behaves as before.